The quest data the server sends is stored as though it were an equipment slot. It is held in a field called "equip", read through "getEquip", and typed as an item slot. The leveling bot's quest logic therefore reads like equipment handling, which confuses anyone maintaining it. Quest progress should be named and typed as a quest throughout, with no change in behaviour.

Today PacketSender parses the "quest" key into an ItemSlot holding typeId, count and max, and copies it into Player.equip. LevelTask then calls Player.getEquip(1) and uses the result to decide what to do at NPC 25. If it is null, the bot moves to the NPC and waits for the party. If typeId is 18 or 19, it sends menu option 1. If count >= max, it sends option 2. Nothing about this object is equipment, and the index argument to getEquip is ignored. The naming is simply wrong, and it makes the quest logic hard to follow.

I will rename the class to Quest, the field to Player.quest and the accessor to getQuest. PacketSender's nextQuest and its assignment change type to match, and LevelTask's local becomes quest. I am keeping the unused index parameter so the call shape stays the same. This is a pure rename, so the null check, the 18/19 comparison and the count >= max bound must stay exactly as they are. Other callers of ItemSlot, equip or getEquip probably exist and still need a search. A test should check that a parsed "quest" packet lands in Player.getQuest with typeId, count and max intact, and that a missing quest still yields null.